The sectioned search result type is named SearchPage2, which says nothing about what it holds. It sits beside SearchPage, so readers cannot tell the two apart. Rename it to a name that describes a sectioned result, and keep search behaviour unchanged.

ApiClient's POST get method returns Observable<SearchPage2>. Its class comment lists SearchPage2 among the types the converters choose a parser by. The class holds a list of SearchSection shelves, the visitor data and a continuation token. That makes it a sectioned search page, and SectionedSearchPage says so. A name like SearchResponse could also fit, but the class comment already likens it to SearchResponse, so reusing that name would probably cause confusion.

A rename is only safe if every reference moves together. MusicApi's searchMusic and searchVideos return this type. MusicListProvider.items takes it as a parameter. GsonConverterFactory checks it by raw type on both the request and response sides and builds one in convert. If that raw-type comparison were missed, it would still name SearchPage2, a class that no longer exists, and the build would fail. I also need to update the comments that name the type. A test should confirm that a search call still goes through the custom converter and returns the same sections, visitor data and continuation as before.